The output spectrum display is wrong whenever a speaker stream isn't at 8 kHz. Every frame fed to the output meter is analysed as if it were 8000 Hz audio, so on the D-STAR track, voice playback and other sinks running at other rates the frequency bins are labelled wrongly. The spectrum should reflect each output stream's actual sample rate.

Today AudioUtil's private spectrum helper always passes 8000 to ReflectorList.computeSpectrum. The input path, onInput, is 8 kHz and that is fine. But onOutput and clipSamples meter frames headed for several different sinks, including player.dstarTrack, the AudioPlayer voice track and whatever sink RadioTask writes to. Those can run at other sample rates, and the FFT then maps bins to the wrong frequencies. The cause is plain: the output meter has no way to learn the rate. I'll pass the rate through explicitly. onOutput and clipSamples each gain an int rate, and spectrum uses it. The input call keeps 8000 literally, so input behaviour stays the same.

I considered storing a global "current output rate" instead. But several sinks can feed the meter, and a shared field would race and go stale. A parameter keeps each frame paired with its own rate. Every caller has to change: RadioActions passes dstarTrack.getSampleRate(), RadioTask passes sink.getSampleRate() in both the playback and TX loops, and AudioPlayer passes VOICE_SAMPLE_RATE. Other callers of these two methods probably exist and still need a look. A test should check that onOutput at, say, 48000 with a known tone produces a peak in the bin matching that rate. It should also check that clipSamples still maps Short.MIN_VALUE to -32767 before metering.